The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every filler and demo class calls them: NoiseGenerator2, the FillerActivity and DemoActivity classes, RandomListDemo and others. Names like `e.d(19)` or `e.z(list, ...)` say nothing about what the call does, so a reader has to open the helper to follow even the simplest method. The helper and its three methods should get descriptive names. Every caller should read clearly, and behaviour and output should stay exactly the same.

Right now every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` always produces the divisor or operand in the "Useless calculation" lines, which makes it probably a bounded random int. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it probably builds a list. `e.z(list, ...)` is always called with an existing list and four more strings, and comments such as "Four more words are appended before the shuffle" say it appends them. The code works. The problem is that none of these names carries meaning, and the same three calls are spread across many files.

I'm going with a plain rename. The class becomes `SharedHelpers` and stays in the `androidx.fragment.app` package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I'll confirm each body before settling on these names, since the names above come from how the callers use the methods. The code offers other routes. I could inline the calls with `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))`, or move the methods into `ListUtils`, which already holds `shuffle`, `addTwoItems` and similar helpers. Both would change more than naming, and inlining could quietly change how random values are drawn. Keeping the package and signatures as they are keeps the rename mechanical and easy to review.

Because the package stays the same, each caller needs only one import line changed plus the call sites. In this file that covers the single `addAll` use in the method with the "accustom" words and the `randomInt` calls in most methods. It also covers the lists built in the "suspend", "controversy" and "perpendicular" methods, and the `addAll` calls before the shuffles that feed from `addFourItems`, `addThreeItems` and `addTwoItems`. The two FillerActivity classes, the two DemoActivity classes, the third FillerActivity and RandomListDemo need the same edits, and probably more files do as well. I'll search the whole project for the old import and any `e.` call so nothing is left pointing at a class that no longer exists. A leftover would be a compile error, so the build catches it anyway.

Argument order and evaluation order must not change. Several comments rely on the argument expression running first. For example, `ListUtils.shuffle(list, ListUtils.addTwoItems(list, ...))` adds the items before shuffling, and `addAll` has to run before that line. A rename keeps all of this as it is. The same goes for the typed `ArrayList<String> stub` in one DemoActivity, so the return type of `newArrayList` has to stay compatible with that generic assignment.

Several methods also divide by the value from `randomInt`, and one comment says the divisor must be nonzero or `x / z` throws `ArithmeticException`. I'll read the helper's body to see whether it can return zero. Either way, the rename doesn't change that behaviour, and any fix belongs in its own separate change. Other unclear names such as `a_2.A` also fall outside this rename.

A build is the main check. Beyond that, a small unit test on the renamed helper should pin down that `randomInt(n)` stays in the same range as before, that `newArrayList` returns a mutable list with its arguments in order, and that `addAll` appends to the end without reordering. A quick run of one caller, such as `pickRandomListItem`, should still print "Random item from list: " followed by one of the expected words.